The account tests that fetch the verification code the fake server "texts" to a phone only wait until some code exists for that number. When an earlier step in the same test has already asked for a code, as in the password-reset flow after an account is set up, the wait passes at once and the test can type the old code before the new one is issued. Tests need to use the fresh code, so they don't fail or pass by timing luck. The repeated fill-in-and-submit steps on the password screen should also be written only once.

Today every place in AccountTest that needs a verification code does the same thing. It calls Backend.waitUntil until TumourServer.lastCode(phone) is not null, then reads lastCode(phone). That works for a number that has never had a code. It breaks down when the number already has one. The account helper requests a code through APIService.requestSendVerifyCode and logs in with it. A later test step that goes through the registered screen and presses btnNext asks the server for another code. The condition "not null" is already true from the first request, so the wait returns immediately. The test then types whatever code is stored at that moment, which may still be the old one if the new send hasn't landed yet. Whether the submit succeeds depends on timing, not on the app.

The fix I want is to wait for a code that differs from a known earlier one. A small static helper, newCode(phone, before), waits until lastCode(phone) is non-null and not equal to before, then returns it. Passing null for before keeps today's meaning for first-time numbers: the first sign-up, the wrong-or-stale test, and the account helper. So those callers keep their behaviour and only read more uniformly. I prefer this over clearing the server's stored code between steps, or adding a counter on TumourServer. Comparing against the previous value needs nothing new on the server side and states exactly what the test means: the code that was just sent.

In the reset flow I capture oldCode from TumourServer.lastCode(phone) right after clicking btnNext and before moving to the SetPasswordActivity. This only works if the send triggered by that click has not already stored its new code by the time I read it. The request probably goes through the same asynchronous path Backend waits on, but that ordering still needs a look. If the new code were already there, newCode would wait for a change that never comes. There is a second edge case. If the server can reissue the same code it sent before, the wait would also never be met. The tests' use of "0000" and "1111" suggests short codes, so how the server generates them is worth checking too.

The second repetition is the four-step form fill: verify code, password, confirm password, then btnSubmit. I am folding it into a static submit(screen, code, password) that types the password into both password fields. In aWrongOrStaleCodeIsRefused the second attempt used to retype only the code. It will now retype both password fields as well, with the same "secret", so the screen sees the same values as before. The wrong-code choice stays as it is: pick "1111" if the real code is "0000", otherwise "0000".

Nothing outside this test class needs to change for this. Backend.waitUntil and TumourServer.lastCode are used as they are. setCodeLifetime is still set to 0 for the stale-code check and restored to 10 * 60 * 1000 in the finally block.

What the tests should pin down after this is unchanged in substance. A new user can register and set a password with the code just sent. A wrong code shows "验证码不正确" and an expired one shows "验证码过期". A returning user resetting the password with the freshly sent code ends with password finishing and users.isLogined() true. The difference is that the reset case now proves it used the new code rather than the leftover one from account setup.